When a bridge session spec is read back from its serialized form, the user password is sometimes left in its encoded or encrypted form, or handled the wrong way, so logons with it fail. The password should come out in plain form whenever the spec was marshalled encrypted, for both marshalling versions.

Right now the read method decodes `_userPass` as soon as it reads the password string. It checks `_isEncrypted` and `_marshallingVersion` at that point. Version 2 or higher goes through `Encryption.decryptString`, and version 1 goes through `Encryption.decodeString`. The trouble is that the decision happens in the middle of the stream. It then reads the domain, auth mode, logon token and a later conditional block that ends with the client host name and IP address. If `_isEncrypted` is only set further down in that sequence, the check sees a stale or default value. I still need to confirm where `_isEncrypted` gets assigned. It probably comes from one of those later fields.

The fix is to keep reading the raw string in stream order and to decode it only after every field is read. I'll leave the version branches unchanged. Moving the read of `_isEncrypted` earlier is not an option, because that would break the wire format. A round-trip test should cover version 1 and version 2+ specs, each encrypted and unencrypted. It should also check that the fields after the password still read correctly.